The investor home fragment no longer builds against the current base library. The library's application accessor, its event result class and several RouteHelper navigation methods now go by new names. This fragment still uses the old ones, as the child fragment and the friend request screen also did until now. Its pull-to-refresh calls also use unclear single-letter names that nobody can read or check. The fragment should compile again and be easy to read. Its behaviour must stay the same: refresh on tab switch and on events, per-user header caching, ad exposure reporting, and banner and grid navigation.

Today the fragment reaches the application state through QuaronixApp.getApplicationLike() in many places. It uses it for the user ID in the header cache key (read in getDataFromCache, written in writeCache), for userStatus and userType when it builds the list request, for the dot info list behind the column grid red dots, and for executeBlock when it reports ad exposure. Its EventBus handler, onEventCallBack, takes a DataEvent. It drives the refresh layout through j(), g() and a(d { ... }), and it navigates through navigateWithBundleForResult, navigateWithSerializable and navigateWithExtra.

The base module now exposes the accessor as AppContext and the event type as ResponseResult in the same utils package. The sibling files, InvestorHomeChildFragment and FriendRequestActivity, already move to those names, so this file only has to follow suit. The accessor change is a plain swap of AppContext.getApplicationLike() for the old call. The cache key keeps its "cache_for_list_first_in_" prefix plus userID, so headers cached before the move still load afterwards.

For the event type I import ResponseResult as DataEvent. I could rename every use, or keep a compatibility class in the base module. The alias keeps the handler signature and body readable and matches what FriendRequestActivity does. EventBus matches subscribers on the real parameter type, which is now ResponseResult, so whatever posts codes 26, 123 and 142 has to post ResponseResult too. That probably holds after the base change, but I still need to check the posting sites. The cast in the 142 branch is unchanged: a non-Int payload still throws.

For the refresh layout I switch to the library's named API. autoRefresh() replaces j(), closeHeaderOrFooter() replaces g(), and setOnRefreshListener with an OnRefreshListener lambda that calls initDataHelperConfig(currentTabType) replaces the opaque registration. Before I commit to this I need to confirm that each old call really does the same thing as the named one, since the single letters say nothing. In onEventCallBack the Refreshing and Loading branches both end up calling closeHeaderOrFooter, which matches how they both called g(). In finishRefreshStatus the null check on refreshLayout stays before the state test. On tab switches an uninitialised tab still triggers autoRefresh, and an initialised one scrolls to the top.

The RouteHelper renames need the most care. navigateForResult and navigateWithString look like pure renames with the same arguments. navigateByUserStatus is less clear, because the name hints that it may gate navigation on the user's status. If so, a "projectList" banner could stop opening for some users. I want to read that method and make sure it still passes the AdvertiseInfo, the -1 and the 65 through as before. The "miniprogram" banner case still returns early without routing. The column grid still skips routing when routeKey is empty or the item is a miniprogram.

A test should cover these points. Codes 26 and 123 start a refresh, and 142 updates the unexposed count. Any event closes a refresh or load that is running. The cache round-trips under the same per-user key. An uninitialised tab auto-refreshes on selection. Ad exposure is recorded once per flowId. Banner clicks of type "projectList" and clicks on ordinary links reach the same routes as before. Beyond that, the build has to compile cleanly with no remaining reference to the old accessor or event name in this module.